When the device stats or disconnect endpoints get a device name that matches no device, the error they return has an empty message, so REST callers can't tell what went wrong. The error should name the unknown device, with wording consistent with the other REST resources.

In DevicesResource, both the stats-chart handler and the disconnect handler look up the device with findDeviceByName. When it returns null, they throw an IllegalArgumentException whose text is String.format(Messages.get(""), deviceMac) or String.format(Messages.get(""), deviceMacId). The format key is empty, so the caller gets an empty message and the MAC argument is silently dropped. Nothing in the response says which device was missing.

I'll pass a real format string, "Unknown device %s", through Messages.get. That keeps the lookup going through the message layer, matches the wording TaskResource uses for its unknown-device case, and makes the MAC show up in the text. The same empty-key pattern affects TaskResource, DeviceGroupResource, DeviceGroupPoliciesJson and others, so those get matching texts together with this one. A test should assert the exact text, for example "Unknown device 00:15:6D:00:00:99", not just the refusal status. Whether these two DevicesResource paths are already covered by RestApiTest still needs a look.